The screen-content lambdas implement `kotlin.jvm.functions.Function4`, but their entry point is named `e` instead of `invoke`, so they never actually override the interface method. The memoized intent handler is also typed with an unclear `ag0.g_2`. These classes should work as real `Function4` implementations, with the handler typed as a Kotlin function reference.

Today `TicketScreenContent` declares `public final Object e(Object p1, ...)` under `@Override`. The class implements `kotlin.jvm.functions.Function4`, whose single abstract method is `invoke`, so this won't compile as an override, and callers that go through `Function4` can't reach the body. The remembered `EventDispatcher`, which wraps `SyncManager.performIntent`, is cast to `ag0.g_2`, an unclear type, and only then cast to `Function1` for `TextFieldContent`. I plan to rename the method to `invoke` and cast the handler to `kotlin.reflect.KFunction`, since a function-reference object is presumably one. I'm keeping the two-step cast to `Function1` rather than dropping the intermediate type, so the structure matches the sibling screens.

The same pattern shows up in `CheckScreenContent`, `CameraScreenContent`, `BrameLinDialogLambda`, both `IntentScreenContent` classes, `HistoryComposable`, `ContentRenderer` and `SplashScreenContent`, so I'll change them all together. A test should call the object through the `Function4` interface and confirm that the handler passed to the screen is a `KFunction` that dispatches `performIntent`.